The balance chart for a session is broken. Each player's line should have its own colour, and when no point has been tapped the chart should show no selection. Today the colours do not come out as proper colour values, and the "nothing selected" state is encoded as a sentinel index.

In BalanceChart, each competitor gets one series, a colour and a shape. The colour list receives the raw result of Color.pack on a COLORS entry, which is a packed primitive and not a Color object. Whatever consumes colors probably expects Color instances, so those entries need to be wrapped with new Color(...). The shapes list already wraps its values in ShapeRef, and colours should follow the same pattern. The selection state is remembered as a StateCell that starts at -1. That is a magic index that any consumer has to special-case. The index cannot be confused with a real label, since the labels run from 0 to cards.size().

I'll start the cell at null and add a short comment saying null means no point is selected. Every reader of selected then needs a null check instead of comparing against -1. Those readers, and any tap handler that resets the selection to -1, still need a look. A test should pin down three things. The chart first renders with no selection. Each series gets the colour at index i modulo COLORS.length as a Color. Tapping a point and then clearing it returns the state to null.